The font picker no longer compiles against the current FontManager. It still calls members the manager no longer offers in that form: a resource-font loader, a fontType property, and a describe call on the font set. The picker should again build its preset, hybrid and custom-font entries, preview each with the right typeface, and preselect the font that is currently active. That keeps font selection working in the launcher settings.

Today FontPickerBuilder reads fontManager.fontType twice: once to build the FontFamilyPreset to preselect, and once to decide whether a custom font file (type 1) should be looked up by the stored CUSTOM_FONT_FILE_NAME. It loads preset previews through loadResourceFont, and for the hybrid entry it calls fontSet.describe(false, true). FontManager now exposes getFontType() and setFontType() as plain functions rather than a property. It also has a public getFontSet() override. The other font callers, FontChangedHandler and FontApplyJob, are moving to the getter and setter too. So the picker should call getFontType() in both places instead of adding a property back onto the manager. Adding one would duplicate the accessor the other callers now rely on.

getFontType() falls back to 2 for types 1 and 3 unless appState reports a font as selected. The preselection therefore follows the effective type, not the raw preference, and a stored custom font only resolves to a file when the fallback does not apply. For the previews I'll use fontManager.fontResource(...) for resource fonts. The hybrid typeface comes from getFontSet().getTypeface(false, true), keeping the same two arguments. I still need to check that fontResource and TypefaceSet.getTypeface exist with those signatures. A test should pin down that the preselected item matches getFontType(), including the fallback to 2.